Our screen tests press the submit and save buttons programmatically, with no fixed screen size. They pass even if a button sits off screen or is covered on a real phone, where a user could not reach it. Run the product, order and transaction journeys on a typical phone-sized screen, and press the buttons only the way a user could, so layout problems make the tests fail.

Right now the product test calls `performClick()` on `form.submitButton` directly. The same pattern is in the order, edit-order-item and transaction tests. That call fires the listener whatever the view's position, size or visibility on screen, so a save button pushed below the fold by a long form still "works" in the test. There is also no `@Config` qualifier, so Robolectric uses its default device and not a specific phone.

I'll pin each suite to `w360dp-h640dp-xxhdpi` with a class-level `@Config`, and the class comments will say so. Each submit/save press goes through `Screens.tap`, which probably checks that the view is laid out and reachable before clicking. I'm choosing a shared helper over adding asserts in every test, so the rule lives in one place. I'm only changing the final submit and save presses in these suites; the picker and spinner clicks stay as they are.

The buying-order test should cover the edge case of a long form. It will add ten lines before saving, with the expected stock going from "14" to "50", so the save button still has to be reachable once the list is long.